Pressing the player button in the top menu fails when the current channel has nothing on now (an empty programme list) and its channel rating is above the user's allowance. The PIN prompt should still appear, and the player should open once the right PIN is entered.

Today the ActivityManager path for opening the player calls enterPin with the age rating of the first programme from Utilities.getFirstProgrammeItem on the current channel's programmes. When the channel has no programmes, that item is probably null, so reading ageRating blows up before enterPin ever runs. The channel's own rating is passed separately and should be enough to require the PIN. I'll read the first programme into a local and pass null as the programme rating when it is missing, leaving the channel rating argument as it is. That way the PIN is still asked and the channel-level restriction keeps working. While I'm in there, setFlags with REORDER_TO_FRONT wipes the NO_ANIMATION flag added just before it. addFlags keeps both.

The test in TopMenuTest should take recommended channel 1, set its rating to "18" and clear its programmes, then click menu_player_button. It should assert that nothing starts yet. After answering the PIN with "1234", it should assert that MainActivity is started.